The main tab bar's click handler fails to respond to taps on the four bottom tabs and the badge button, because the view ids it checks no longer match the ones in the layout. Taps on home, shop, topic and user, and on the badge icon, should once again switch tabs or start the badge action.

MainTabClickListener switches on the clicked view's id, using tabPiontBtn, tabMcBtn, tabMessageBtn, tabProfileBtn and public_button. The layout probably now uses home_tab, shop_tab, topic_tab, user_tab and badge_icon, so these cases never match and tapping does nothing. The fix is to rename the case labels and also the ids passed to activity.selectTab, since selectTab most likely looks up the same tab views by id. The highlightTab indexes 0 to 3 stay in the same order. newMessage() still runs only for the user tab, and the badge case keeps its bleSupported check and the not_support_tips toast. I still need to check how selectTab handles its argument.

This goes along with related fixes in this part of the app. HomeTabClickListener is being moved to the fragment*_tv ids. NearbyFragment's existing refreshNearby is no longer private, and the home listeners now call setVisible and refreshNearby. The splash welcome/main messages are also being swapped. A test should click each tab id and assert the matching highlight index and selectTab argument, and it should check that the badge id with BLE unsupported shows the toast.